In the KDDB info screen, the picker that selects the receiving warehouse/shck value opens pre-filled with the wrong field's current text. Also, changing the PF shop leaves stale dependent selections (receiving shop, status, season, shck) and an outdated return type list. Choosing a new shop should reset those choices and reload the return types.

The launch of ZLDSelectInfoActivityStarter near the top of the click handling passes mBinding.tvReceivingDeptTxt's text as the current value. That branch is meant for the shck selection, so the picker opens highlighting the receiving department instead of the current shck. I'll pass tvCreateShckTxt's text. The other arguments (the true flag, czy.clientcode, czy.examplecode) stay as they are.

In onActivityResult, request code 88 reads the shop and calls refreshPFShop, but mSHShop, mStatus, mSeason and mShck keep values that probably belong to the previous shop. I'll null all four, call refreshSelectUI so the labels clear, and call getReturnTypeList so the return types match the new shop. I could clear only the fields that truly depend on the shop, but I'm not sure which do, so resetting all of them is simpler and avoids mixed state. A test should pick a shop after setting the other fields and check that they show empty and that the return types reload. A second test should open the shck picker and check that it shows the current shck value.